When a routine's instance is reused from the session's runtime cache, INSTANCE returns it without running init. Values left over from the previous call leak into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in ARACCT_CALCULATE_ANNUAL_COSTS_cl asks the session's getRuntimeCache for "ARACCT_CALCULATE_ANNUAL_COSTS_cl". Only when that comes back null does it construct a new instance and call init(session). A cached instance goes straight back to the caller, so nothing resets its variables and the previous run's state carries over. The fix is to keep the null check only for construction and call init on whichever instance ends up being returned. I rely on init creating variables for a new instance and resetting them for a cached one. That behaviour needs confirming in jRunTime, because a non-idempotent init would now run on every call.

I could reset inside the cached branch instead, but a single unconditional init call is simpler and keeps one path. The Javadoc also needs to describe this behaviour. The same pattern recurs in many generated runtime classes, such as USCORE_UPD_FULL_HOLD_AMT_cl and SEPA_RAISE_ACCT_ENTRY_cl, so each needs the identical change. A test should call INSTANCE twice on one session with a cached instance, dirty its variables in between, and assert that the second call sees them reset.